The parameter names in ProfileContract do not say what the calls actually send. sendVerifyCode's two strings go to a set-password request, and uploadImages forwards login fields. A doc comment also gives a misleading account of how updateProfileField lines up with saveProfileField. Callers guess wrong about argument order. The names should describe the real values, with no change in behaviour.

Today ProfileModel's parameter names are unclear leftovers like wchart and msg, or names that do not match the implementation. SecurityModel's sendVerifyCode forwards its two strings to setPassword. updateProfileField goes to modifyPasswordByOldPassword, which takes a user id, the stored token, a new password and a token. uploadImages passes a type, username, password and an array to userLogin. The presenter's first argument to saveProfileField is really the modify tag. Because most of these are plain Strings, a caller misled by the names can swap them and the code still compiles. I will rename the parameters to what the implementations forward: userId/newPassword/token, token/password, type/username/password/others, and modifyTag. I will also drop the misleading doc comment.

I am keeping the method names. Renaming them would spread into every implementation and caller of these interfaces. Renaming only parameters changes no signatures, so callers and implementations compile as before. SecurityModel gets matching names so the two line up, except in changePassword, where SecurityModel uses code and newPassword. A test should pin the positional order each model forwards to BoxApiClient, since the compiler cannot catch a swap.